On the "mine" sub-screens, starting a load while no data is shown pops an error toast and switches to the empty view, as though the load had already failed. Loading should simply show the progress indicator, whether or not data is already on screen.

Right now showLoading in SubMineFragment calls refreshLayout?.finishRefresh() and then branches on isDataEmpty(). With no data it calls showErrorToast() and progressContent?.showEmpty(). Only when data is present does it call progressContent?.showProgress(). That is backwards for a loading state, because the first load on an empty screen is exactly when a spinner is needed. Instead the user gets an error toast and an empty placeholder before any request has finished. Failures already have their own path through showError, so loading does not need to guess at a failure.

I will drop the branch so showLoading always stops the refresh and calls showProgress, and update the KDoc to match. I considered keeping the check and only removing the toast, but the empty view would still be wrong mid-load. The showErrorToast import then has no use here, so it goes. isDataEmpty probably still has other callers, so I leave it. A test should check that showLoading with empty data shows progress and shows neither a toast nor the empty view.